The Fil tab is read-only and incomplete. Messages that are still waiting to be sent from this phone never appear in it, so a user who just wrote something sees nothing until it is sent. The list stops at the first page even when the feed has more. A contributor also has no way to start a new message from the Fil itself.

The wanted outcome has three parts. Pending local messages show at the top of the feed. Scrolling to the end loads the next page. For contributors only, the top bar offers "Écrire un message", which opens the writing screen.

Today FilScreen collects the feed state into a FeedPage, triggers a network read through a launched effect keyed on a refresh counter, and lays out a column. The column holds a plain "Fil" top bar with no actions, the pull-refresh box, and either an empty-list message or a lazy column fed by NoteWebTask kind 0. That NoteWebTask is built with a fresh empty ArrayList as its data, and a comment says no message is waiting to be sent here. So this screen discards any queued messages. The bar gets no actions slot, and nothing asks for the following page.

For the pending messages, I want the same source the other screens use. The repository's content store exposes envoisState, so I collect it with StateCollectors.collectAsState. I pass a copy of its value, `new ArrayList((List) envois.getValue())`, as NoteWebTask's data. Copying keeps the adapter from holding the live list, and the recomposition caused by the collected state rebuilds it when the queue changes. The action stays null: a tap opens only a sent message. A pending one has no server id to open yet, so leaving it inert is right.

For the write entry, I collect repository.moiFlow and cast it to Moi. The bar gets an actions lambda only when moi is non-null and moi.contributeur is true, and null otherwise. A signed-out user or a non-contributor then sees the same bare bar as before. The action is an iconAction with the Lucide pen icon and the label "Écrire un message". It navigates to VersEcrire(null, null), meaning a fresh message with no reply target or draft. The topBar call's trailing flags change from 4 to 0, probably because the third parameter is now supplied rather than defaulted. I need to confirm that against topBar's signature. I also need imports for Moi and VersEcrire; Function3, the lambda's type, is already imported.

Paging belongs in NoteWebTask kind 0 rather than here, since that is where the list items are declared. After the optional footer, when FeedPage.getApres() is non-null, it adds an item keyed "suite". That item's launched effect, keyed on the apres cursor, calls the feed's loadMore. Keying on the cursor means each new page fires once, and when apres becomes null the item disappears and loading stops. From FilScreen the only visible effect is documentation: the class comment should mention the pending messages, the end-of-list page read and the contributor's write action.

Edge cases: when messages is empty the screen shows "Le fil est vide." and never builds NoteWebTask. Pending messages then stay hidden while the feed is empty, and that choice deserves a look. If moi is still loading, the pen stays hidden until it arrives.

Tests should pin down four things. Pending entries render ahead of the feed's messages. The pen appears only for a contributor and navigates to VersEcrire with both arguments null. Reaching the list end triggers loadMore once per cursor. Nothing more loads after apres is null.